The playlist manager service has several local names that make it hard to read and easy to misread. Short or misleading names such as `s`, `temp`, `maxAgeMillisecMax`, `resolveArray` and `descTypeArray` hide what each value holds, and some of them do not match the comments or the extras they come from. Give these variables and the load parameter clear names that say what they are: the status read back, the source playlist snapshot, the maximum age in milliseconds, and the file and type arrays. This is a readability cleanup only. Behaviour, the intent extras and the public methods must not change.

The service uses several local names that work against the reader. In `isLoading` and `isSaving` the value from `readStatus(caller)` is held in a variable called `s`. The load branch of `onHandleIntent` reads `EXTRA_MAX_AGE_MILLISECS` into `maxAgeMillisecMax` and passes it to `loadPlaylist`, whose parameter and javadoc carry the same name. The trailing "Max" says the same thing twice, and the name no longer lines up with the extra or the default constant. The expand branch takes a local snapshot of `currentPlaylist` called `temp`. The comment just above it explains that this snapshot is the source for the expansion, yet the name says nothing of that. The arrays read by `getStringArray` are called `resolveArray` and `descTypeArray`, although they come from `fileResId` and `typeResId`. Next to `titleArray` and `descArray` this pairing is confusing, and `descTypeArray` looks as if it were part of the description data.

Nothing here is broken. The need is purely readability, so the work is renaming. I pick names that mirror what already sits around them. `status` goes in the two status helpers. `maxAgeMillisecs` matches `EXTRA_MAX_AGE_MILLISECS`. `source` matches the snapshot comment. `fileArray` and `typeArray` follow the resource ids they are read from and the pattern of `titleArray`/`descArray`. I considered dropping the snapshot and reading `currentPlaylist` directly, which would save a name. The comment makes clear the snapshot exists so that a concurrent `setCurrentPlaylist` cannot swap the source mid-expansion, so it stays and only gets a better name. I also leave the redundant `else if (source != null)` check and the `expander != null` check alone, because removing them falls outside a rename.

Each rename has to cover every use inside its own scope. For `source` that means `playlistId`, the `broadcastError` call in the cancelled branch, the `PlaylistExpander` constructor arguments, and the four metadata copies (`creator`, `info`, `annotation`, `image`). For `maxAgeMillisecs` it means the declaration, the argument to `loadPlaylist`, the parameter, the `@param` line of the javadoc, and the stale check `maxAgeMillisecs > 0 && (millisOffset < 0 || millisOffset > maxAgeMillisecs)`. I keep that condition exactly as it is: zero or less still disables the check, and a negative or oversized offset still sets `STALE`. The arguments to `expand` keep the same order: files, titles, descriptions, types.

All of these names are locals or a parameter of a private method. Nothing outside this method body or this private method can see them, so no other file needs to change. The intent extras, status values and static accessors keep their names. I need to make sure no new name clashes with a field. A field called `source` or `status` would be shadowed, so I still need to check the class fields for those names before settling on them. `loader`, `expander`, `playlist` and `cancelled` are fields and stay untouched.

For edge cases, a missed reference would simply fail to compile, so the compiler catches most slips. The real risk is a swapped argument in `expand` or in the constructor, which would still compile. I keep those in place and only change the identifiers.

Tests should confirm that behaviour is unchanged. `isLoading` should be true for `LOADING` and `EXPANDING`, and `isSaving` should be true for `SAVING` and `EXPANDING`. Loading with a max age of zero ignores the file's age. A file older than the max age, or with a future timestamp, yields `STALE` and a null playlist. Expansion copies `id`, `title`, `creator`, `info`, `annotation` and `image` from the current playlist, and it maps file, title, description and type entries to the right fields.